The library header binding takes the whole settings view model as its variable type. All the header needs is something that can react to its action taps, so being tied to the full view model makes it hard to reuse or test. The header bindings should accept a narrower action-listener contract instead.

Today LibrarySettingsBinding2 declares its viewModel field and the abstract setViewModel as app.library.LibrarySettingsViewModel. ActionButtonsBinding and the impl class do the same. The header only forwards taps, such as a request to open settings with a button and a flag. Typing it to the concrete view model ties every header binding to that class. I'll retype the field and the setter to app.library.LibraryHeaderActionListener. A binding adapter or a second setter would keep the coupling in place, so I'm not doing either.

The change has to carry through consistently. That covers the generated impl's setViewModel and the local in executeBindings, ActionButtonsBinding's import, field and setter, and LibraryAdapter's constructor parameter. The adapter now calls onSettingsRequested where it used to call showLibrarySettings. Anything that still passes the old view model needs it to implement the new interface, and that is probably worth checking. A test should confirm that restoring "librarySettingsOpened" routes to the listener with the button and true.